The convenience creators for referencing output ports on button-referencing branches take a referenced object, an id and x/y coordinates. They currently create the port through the variant that also takes the id alongside width and height. That variant is no longer the path we want these shortcuts to use, and the same pattern in the sibling branch implementations has to move in step. Each shortcut should create its port through the normal coordinates-plus-size path with the default size, so the branch classes stay consistent with each other and with the generated creation API.

Each four-argument creator on this branch, such as newComplexVariableReferencingOutputPort, newPrimitiveAttributeReferencingOutputPort, newAddToSubmissionReferencingOutputPort and the GUI port variants, is a thin shortcut. It takes the referenced EObject, a String id and x and y, then forwards to a six-argument overload that adds -1, -1 for width and height. So the id travels into the sized creator. That is the only thing the shortcut does beyond supplying the default size.

The shortcuts should stop going through the id-carrying sized overload and call the overload that takes the referenced object, x, y, width and height. I expect the id-taking sized creators are being dropped or reshaped elsewhere in the project, since the same forwarding is changing in BlueprintBranchImpl, OutputReferencingBranchImpl and EndSIBReferencingBranchImpl, where EndSIBReferencingBranchImpl uses an explicit this. If that is right, leaving these calls alone would keep this class tied to a signature that is going away. I still need to confirm that the five-argument overload exists here for every port type I touch.

I considered dropping the id parameter from the four-argument signatures too, because the shortcuts will no longer pass it anywhere. But these methods carry @Override, so their signatures are fixed by the interface this branch implements. Changing them here would ripple into the interface and every caller. The narrower fix is to keep each public signature and change only the forwarding target. The -1 defaults for width and height stay as they are, so size handling does not change.

The main edge case is the id itself. After the change, none of these shortcuts forwards the id argument, so it is effectively ignored. I need to check whether any caller relies on the shortcut to give the new port a specific identifier, for example when restoring or copying a model, and whether the five-argument creator assigns an id of its own. If something does depend on a caller-chosen id, that caller will need another way to set it rather than this shortcut. The GUIPrimitiveInputPortReferencingOutputPort shortcut names its parameter referencedPrimitiveInputPort, and the GUI complex and output variants follow the same naming. I just need to pass that same parameter through, and nothing about the naming matters for the call.

This class has fifteen of these shortcuts, one each for complex variable, primitive variable, primitive attribute, abstract parameter, add-to-submission, complex input port, complex attribute, complex output port, primitive output port, primitive input port, the GUI primitive input port, output generic, the GUI complex input port, the GUI primitive output port and the GUI complex output port. I should update all of them together so none is left pointing at the old overload. The sibling branch implementations need the same treatment, including the remaining port types in their files. Any other branch or container classes with this shortcut pattern also need a look.

A test should create each referencing port through the four-argument shortcut on a button-referencing branch. It should assert that the port is added to the branch, references the given object, and sits at the given x and y with the default size applied. If the five-argument path assigns a generated id, the test should also pin down that the resulting id is non-empty. Whether the passed id is honored should match whatever contract the interface now documents. Running the same checks on the sibling branch types would catch any shortcut that was missed.